The click listeners under app.listeners cast their activity targets to Context before starting activities, though those targets are already contexts. In PlaybackClickDispatcher, cases 1 and 2 do this too. These casts add noise and make the code harder to read. I want them gone, with navigation behaving exactly as before.

In PlaybackClickDispatcher, cases 1 and 2 cast target to Context into a local named source. They then call source.startActivity with an Intent built from source, pointing at harharshambhushivmahadeva or ramseyaraamchoupaiyan. Each case, after the cast, reads a static INITIAL_VALUE into an unused local; I am keeping that read as it is. The cast is redundant because target's declared type is probably already an activity. So I can call target.startActivity(new Intent(target, …)) directly, as the sibling listeners now do. Once both locals are gone, the android.content.Context import should have no users, but I still need to check the rest of the file for other references before deleting it.

I am not adding a shared helper for the two cases. The comment already says they differ only in the field read and the destination, and I want to keep this a cosmetic cleanup. A test should confirm that a click with index 1 starts harharshambhushivmahadeva, index 2 starts ramseyaraamchoupaiyan, and the other cases behave as before.